The sub-user tests only ever set an avatar by picking a photo from the gallery. The "take photo" route in the avatar menu is never exercised: nothing checks that a camera shot is written where the app asks, survives the crop screen, and ends up as the saved sub-user's local image. A regression in the camera path would go unnoticed. The offline add/edit/delete scenario should also create its sub-user with an avatar taken by the camera, and it should confirm that the stored image file actually exists on disk.

Today the avatar helper in the sub-user activity test drives one path only. It grants the camera and storage permissions and taps the head image. It dismisses the rationale dialog if one is showing. Then it clicks `btn_pick_photo` in the popup menu. It writes a 64×64 JPEG into the cache directory, asserts that the started intent is `ACTION_GET_CONTENT`, and hands back a result whose data URI points at that file. The crop step that follows is shared. The offline add/edit/delete test sets no avatar at all, and only the online test calls the helper. So the `btn_take_photo` branch and the capture handling in the fragment have no coverage.

Adding a second helper would copy the permission grant, the dialog dismissal, the popup lookup and the whole crop tail. I'd rather give `pickAvatar` a boolean `camera` parameter. The menu button and the intent handling then depend on it, and everything after `run(100)` stays common. The existing online caller passes `false` and keeps its gallery behaviour unchanged.

The camera branch has to act like a real camera app. `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` returns no data URI, so the image has to be at the output location before the result is delivered. I'll read the URI from the started intent's `MediaStore.EXTRA_OUTPUT` extra rather than guess a path. That URI is probably a FileProvider content URI, so I'll write the bitmap through `getContentResolver().openOutputStream(shot)`. A `FileOutputStream` on a derived path could miss it. That needs an `OutputStream` import. Then I'll call `receiveResult` with `RESULT_OK` and a null intent, the way real camera apps often do. This also checks that the fragment doesn't dereference result data on the camera path. If Robolectric can't resolve the provider URI, `openOutputStream` should fail loudly, which is better than passing silently.

In the gallery branch I'll keep writing the file before checking the action. Moving the `ACTION_GET_CONTENT` assertion inside the branch is needed, because the action now differs per path. A wrong action on either path should still fail right away with a clear assertion.

The offline test becomes `offlineSubUserIsAddedWithCameraAvatarEditedAndDeleted`. It calls `pickAvatar(form(), true)` between filling the form and pressing next, and it now declares `throws Exception` because the helper does I/O. After the repository returns Ben, I'll assert `new File(ben.getLocalImage()).isFile()`. The field being non-null isn't enough: the cropped image has to be written to disk and its path stored. The edit and delete steps later in the test should still hold with an avatar present. If deletion or editing touches the image file, that may need checking when it runs.

So the test should pin down four things. The camera button launches an image-capture intent carrying an output URI. The photo written there goes through the same crop screen the gallery path uses. The offline sub-user is saved with a `localImage` that names a real file. The online test still covers the gallery route unchanged.